Several recording screens check whether a take actually contains audio by comparing the file length to a bare literal 44, the size of a WAV header. This magic number is repeated across activities. Maintainers want the check tied to one named definition of the header size, so the screens stay consistent and the meaning is clear.

In this activity, after recording stops, the code builds a File from filePath. If the file is missing, or its length is at most 44, it shows the record_alert_need_more_time toast, calls onAbort() and returns. The 44 is explained only by a comment. StudyAudioActivity and StarVoiceActivity have the same literal in the same kind of check, and CheckHealthActivity uses the inverse test (length greater than 44). A change to how the header size is defined would have to find every copy by hand.

I'll refer to WavUtil.HEADER_LENGTH from the audiofactory package, next to WAVRecorder, and import it in each of the four activities. That way the header size is defined once, beside the recording code. The comparisons keep their direction: at most the header length means too short here and in the other two recording screens, and greater than it means healthy in CheckHealthActivity. The behaviour only stays the same if the constant equals 44, so that value needs a check, and a test should pin it down.